The server session stamps its logon reply and its logout reply with the current sequence number but never moves past it. The next outgoing message then reuses that number. Each reply the session sends should take its own sequence number, so the peer sees a strictly increasing, gap-free sequence.

Right now the logon path in SjsStepServerSession builds the reply with codec.sendLogonReset using nextSeqNum, then sends it. It never increments the counter. The logout branch, for msgType 100005, passes nextSeqNum to codec.replyLogout the same way. So whatever goes out after the logon reply carries the same number again, and the logout reply can collide with the next message sent. The fix is to treat these direct replies like any other outbound message. Each one consumes the current number and advances the counter. I increment straight after the logon reply is built, and I use nextSeqNum++ in the replyLogout call.

I bump after building the frame rather than after a successful send, because the number is already written into the frame. If sending the logon fails, the method returns null and the session isn't bound, so the extra increment doesn't matter. I'm only changing how these two replies use the counter; other places that assign sequence numbers probably need a separate look. The test should pin down that the first data frame after logon carries sequence 2 or higher, since the logon reply used 1.